The map action runner ties the map screen to an unrelated in-app messaging view helper and uses a catch-all branch for every other action. The marker animation callback also goes through an indirect static route. The runner should handle only the driver-marker animation, calling the map fragment directly.

Today MapActionRunnable switches on action. Action 0 builds a ValueAnimator from fromPosition to toPosition with a one-second duration, and its update listener calls the static MapFragment.onMarkerAnimationUpdate with the marker, the fragment and the animation. The else branch casts the five constructor arguments to FrameLayout, View, ViewHandler, Activity? and d_2? and calls ViewHandler.a. That drags the moengage ViewHandler and the unclear nf.d_2 type into a map class that has nothing to do with in-app messages. It also makes any nonzero action silently run view-handling code.

I'll drop the else branch and both imports. The listener will call fragment.animateDriverMarker(marker, animation) directly, so I'll widen animateDriverMarker in MapFragment from private to internal. That way the frame handler that moves the marker and recenters the camera can be reached without the static shim. Two things still need a look. First, whether onMarkerAnimationUpdate becomes dead and can go. Second, whether anything still builds this runnable with a nonzero action, since that now does nothing instead of running view code. A test should check that action 0 animates the marker and recenters the camera on every frame.